The figure model and the signature helper used by the PDF content stream builder have had their accessors renamed, and the builder still calls the old names, so it no longer compiles against them. The builder should be brought in line with the current model API while producing exactly the same drawing output as before. Cubic segments must keep their start, control and end points in the same order. Text, arc and ellipse bounds must keep their width and height. The text format must be derived the same way, and figures should be closed only when their flag is set.

Right now the builder walks each shape's figures and emits path operations. For a `LinkedPair` segment it passes four points to `out.cubicTo`: start, first control, second control, end. Every other segment becomes a `lineTo` from its start to its end point. Text, arc, pie-style arc and ellipse figures build a `FloatRectangle` or call `appendArc` using the figure's start X and Y plus two floats from `getWidth2()` and `getHeight2()`. The text path also gets its format from `PdfSignatureUtils.createFormat(text.getFont())`. After a shape's figures are emitted, the shape is closed with `closeIfNotEmpty()` when `shape.getBitCount()` is true. That method name is unclear for a boolean check.

The model now exposes different names, so each call site has to move to its counterpart. Segment endpoints become `getFirst()` and `getSecond()`. The cubic's two control points become `getFirst2()` and `getSecond2()`. The width and height of the box-like figures come from `startControlDistance()` and `startEndDistance()`. The format helper is now `toSignatureInfo`, and the close flag is `isEnabled()`. This file's job is just to follow the API. Its control flow, the try/finally around the metrics object and the order of `applyState` and `appendPath` all stay as they are.

The part that needs the most care is the mapping, because the new names no longer say what they mean. For the cubic I plan to pass `getFirst`, `getFirst2`, `getSecond2`, `getSecond` in that order, reading the "2" accessors as the control point paired with each endpoint. I still need to confirm that in the `LinkedPair` class. Swapping the two control points would compile but quietly distort every curve. The same goes for the distances. I am mapping `startControlDistance` to the old width slot and `startEndDistance` to the old height slot. I have to check that these return what `getWidth2` and `getHeight2` used to, not a different measure, or all text boxes, arcs and ellipses would come out transposed or scaled. I also want to confirm that `toSignatureInfo` returns the same kind of object `createFormat` did, and that `isEnabled` reflects the same flag as the old getter.

I considered keeping the old names on the model as thin deprecated delegates so this file would not have to change. I am not doing that. It would leave two names for every accessor, and the unclear old names are the reason for the rename. Other callers of these accessors probably need the same update, so a project-wide search for the old names is worth doing to catch any that remain.

Tests should pin down behaviour, not names. A single cubic segment with four distinct points should produce a curve whose control points come out in the expected order. A plain segment should produce a line from its first to its second point. Text, arc and ellipse figures with unequal width and height should produce bounds that are not swapped. A shape with its flag off should stay open. A shape with its flag on but no figures should add no close operation.